The data-binding classes' comments refer to methods by short letters such as A, E and q, which are unclear and give readers no clue which method is meant. The comments should name the real methods: hasPendingBindings(), invalidateAll(), executeBindings(). That way the dirty-flag documentation can be followed without guessing.

The Javadoc on mDirtyFlags in this binding class explains that the field starts with every bit set, so pending work is reported until the constructor narrows the mask to bit 16. It also gives the bit meanings: 1 view state LiveData, 2 error include, 4 click handler, 8 view model, 16 full rebind, with 32 and 64 existing only in a local copy. The problem is that it names the methods involved as A, E and q. Those letters match nothing a reader can search for, so the explanation is hard to trust or check. The fix is to replace them with hasPendingBindings(), invalidateAll() and executeBindings().

The bit meanings themselves stay as they are, because only the method references are unclear. Rewording just this comment would leave the sibling binding classes inconsistent, since they use the same letters. They need the same renaming. Examples are the references to q and E in the account settings binding's dirty-flag comment. The change touches comments only, so behaviour is untouched. No test is needed beyond the code still compiling.